CountryConfigDispatcher still implements the unrelated t2.MediaResourceCallback interface, and it calls applyCountry on the $backend$1 anonymous inner classes of the four Wi-Fi and Mars controllers. It should be an ordinary one-argument Kotlin function so it can be passed wherever a DSL builder lambda is expected. It should call the country helpers on the controllers themselves, in the same way as the other config dispatchers that are being reworked alongside it.

Today the dispatcher holds a selector and a Country. Its single method switches on the selector. Selector 0 casts the argument to AccessPointConfigKt.Dsl and calls MarsMasterController$backend$1.applyCountry. Selector 1 casts to StationConfigKt.Dsl for MarsSlaveController. Selector 2 goes to WifiAccessPointController with the access point DSL. Every other value falls to the default branch, which uses WifiStationController with the station DSL. Implementing MediaResourceCallback is odd for something that fills connectivity configs, and the reason for that choice is unclear. It also ties this class to the anonymous backend objects. The reworked controllers, such as WifiStationController, now hold a private backend object, so the helpers are probably meant to live on the controller classes.

I'll make the class implement Function1<Object, Object>. I'll keep the switch, the casts and the default-as-3 behaviour unchanged, and only point each case at MarsMasterController, MarsSlaveController, WifiAccessPointController and WifiStationController. The sibling dispatchers (environment, channel, set, dual set, flag) get the same treatment. Each controller still needs a check that it exposes applyCountry with a matching signature. A test should confirm that each selector reaches the right controller and that values above 3 behave like 3. It should also confirm that a mismatched DSL type still fails the cast.